The room-sorting code in ChatRoomsActivity works on a local alias of chatRoomsData named `array`. That makes readers wonder whether it sorts a copy or the real list the adapter shows. The sort should plainly act on chatRoomsData itself, with ordering behaviour unchanged.

Once chatRoomSize reaches count, the code runs an insertion sort by chatMessage.timestamp, newest first, and then calls chatRoomAdapter.notifyDataSetChanged(). The comparison is a strict less-than, so rooms with equal timestamps keep their arrival order. The sort works through a local val `array` that is assigned from chatRoomsData. That is just a second reference to the same collection, not a copy. But the name suggests a separate array, and a reader has to stop and check that the adapter's data really gets reordered.

I'll drop the alias and index chatRoomsData directly everywhere: the loop bound, the element reads, and the writes. I'll keep the algorithm, the strict comparison, the chatRoomSize > 0 guard and the notify call exactly as they are, so behaviour stays identical. A test should pin down that chatRoomsData ends up in descending timestamp order, for example 5, 9, 7 becoming 9, 7, 5. It should also check that equal timestamps keep their original relative order.